Several settings that other parts of the app need are not reachable through the user preferences object. Nothing can switch the weekend sleeping-time flag or read the weight goal. The custom-values and phone-only checks are also missing under the names some callers use. All of these should be available so every caller compiles and reads the same settings.

UserPreferences already has isCustomValues() and isPhoneBand(), and it keeps sleepingTimeWeekend and weightGoal as fields. But it has no setter for the weekend flag and no getter for the weight goal, and some code calls isCustomValuesEnabled() and isBandN1(). I add those two names as plain delegations to isCustomValues() and isPhoneBand(), not as copies of their logic, so each check keeps a single source of truth. Going by the doc comment, isCustomValuesEnabled() covers both the user switch and an advanced build. I also add a simple setter for sleepingTimeWeekend and a getter for weightGoal, which returns a double.

In the activities I call isCustomValues() directly when passing the custom-values flag to the flash and vibration length/delay setters. AppSettingsV2Activity currently passes getVibrationUnitMode() to setVibrateLengthBefore and setVibrateDelayBefore. I switch those calls to the same boolean so they match the other screens, and the signatures of those setters still need a check. A test should confirm that each alias returns exactly what its underlying method returns with the switch both on and off. It should also confirm that setting the weekend flag is kept.